The random "answered" question selection draws from exam answers that the user got right. It should instead draw from answers the user got wrong, so the practice set focuses on mistakes. Unanswered entries, stored as 0, must stay excluded.

Right now pickRandomAnswered ignores the list passed in. It queries every stored ExamQuestion where QuestionsExamTable.answerUser equals rightAnswer and answerUser is not 0, then shuffles and caps the result at numQuestions. That gives the user back questions they already answered correctly, which is the opposite of a review-your-mistakes set. The fix is to flip the column comparison to notEqualsColumn and keep the notEq(0) filter. Without that filter, unanswered rows (answerUser 0) would count as wrong. I also need to correct the method's doc comment so it says wrong, not correct.

I could filter the rows in Java after loading them all, but doing it in the query keeps the existing shape and loads fewer rows. I still need to check any callers or UI labels that describe this mode. A test should store three answers: one correct, one wrong, and one with answerUser 0. Only the wrong one should be returned, and the cap should still apply.